Our screens and fragments reach MVPArms' Dagger app component through an unclear type name, `com.jess.arms.a.a.a_2`, and our BaseActivity keeps its own hook to pass it on. Every screen should take the library's `com.jess.arms.di.component.AppComponent` instead, so dependency setup reads plainly and follows the library's own types.

Today our BaseActivity imports `a_2`, overrides `a(a_2)` and forwards it to `setupActivityComponent(a_2)`, an empty hook that subclasses such as AboutUsActivity, CommonRechargeActivity and BusStopsNearByActivity override to build their Dagger components. Once every screen takes `AppComponent` instead, this bridge no longer fits: its `@Override` of `a(a_2)` names a type we are dropping. I could retype the bridge to `AppComponent`, but the subclasses will mark `setupActivityComponent(AppComponent)` with `@Override`. So I remove the bridge, the import, and the class comment's mention of `a_2`, and let those overrides bind to what the MVPArms base declares. That base probably offers both `setupActivityComponent` and `a`, but it still needs a look.

Every override has to change with it. That includes the fragments and BaseWebActivity, which extends the library's BaseActivity directly and overrides `a(...)`. If the library's `setupActivityComponent` is abstract, any screen that relied on our empty default now has to implement it. Compiling every screen is the first check. A test should then confirm that a Dagger-backed screen like AboutUsActivity still gets its presenter injected after creation.